The birthday date picker callback keeps its calendar state typed as the unclear `n0.s0_2`. The wanted outcome is for its state field and constructor to use Compose's real mutable state type, so the code is readable and matches the other birthday UI lambdas that share this state.

`DatePickerCallback` stores the activity and a `$calendarState` typed as `s0_2<Calendar>`. Its doc comment says it opens the date picker from a given Calendar and writes the pick back to that state. `s0_2` is an unclear name, and it leaks into the field, the constructor signature and the import. The neighbouring lambdas that share this state are getting the same rename: `CalendarSelectedHandler`, `OnDatePickedAction`, `BirthdayAnimatedContent` and `AnimatedBirthdayDateContent`. So I switch this file to `androidx.compose.runtime.MutableState<Calendar>` and drop the `n0.s0_2` import.

This only renames a type. I don't change behaviour or add a wrapper. Every site that constructs `DatePickerCallback` has to pass a `MutableState<Calendar>`, so those callers probably need a look. Any remaining references to `s0_2` elsewhere also need checking. A test should confirm that a picked date still lands in `$calendarState`.